The download task, and the main activity and stream launcher with it, carry small bits of dead weight. There is a String.format with no format arguments, needless new String(...) copies, and locals that are assigned but never read. They add noise and lint warnings. Clean them up without changing any behaviour.

In ListDownloadTask.showProgress I build a string with String.format, passing no arguments, and then hand it to MainActivity.statusText.setText. The format string holds no specifiers, so the call only copies the literal. I can pass the literal straight in. In the playlist loop, url and saved_name are each wrapped in new String(...), which makes a copy that nothing needs. Plain assignment and plain concatenation give the same values. The isInsideDir check and the comment about the leading separator stay exactly as they are. The loop still compares saved_name against the cache directory and skips any entry that falls outside it.

The same cleanup reaches the other files. There I drop versionName in MainActivity, which is read from packageInfo but never used, and the unused linkName in the StreamLauncher click listener, along with its comment. None of this should change observable behaviour, so a test only needs to confirm the status text and the saved paths are unchanged.